The phone-number helpers call string utilities whose names, such as x0 and J0, say nothing about what they do. That makes the "+" prefix check and the trimming hard to review. They should read as plain standard-library string operations, with validation and normalization behaving exactly as before.

In PhoneNumbers, the validity check normalizes the input. If the result starts with "+", it accepts a length from 8 up to but not including 17. The normalizer trims the raw string first and records hasPlus before it filters out everything but digits. Both the prefix tests and the trim go through b2.j_2.x0 and b2.c_2.J0. Their meaning can only be inferred from context: probably a case-sensitive startsWith and a whitespace trim.

I will call kotlin.text.StringsKt.startsWith with ignoreCase false, and StringsKt.trim, directly. The surrounding logic stays as it is, so the length bounds and the capture of the sign before filtering do not change. The same prefix helper appears in ReportUploader and ScammerLookup, so those move to the same call. Other unclear helpers used there, such as the joins and blank checks, move too. Tests should pin down trimmed input with a leading "+", the 8 and 16 length edges, and input without a plus.